The SDK's Carpool model has no fields, so a carpool fetched from the API or handed over with a push notification has no name, no direction and no list of users waiting to join. Any two carpools also compare as equal. The app needs those details to show a carpool's screen and to let the driver answer join requests.

Right now Carpool is an empty Jackson model. It has ignoreUnknown set, so every field the server sends gets dropped, and its equals only checks that the class matches. The model needs id, name, direction and the users waiting for the driver's answer. Direction uses EnumCarpoolDirection and the pending users are a list of CarpoolUser. Both names come from the app code that reads this model; I still need to check that those types exist in the SDK and deserialize their JSON values. I follow the pattern the sibling models use: public fields with JsonProperty and snake_case names, so the key is pending_users.

equals has to compare all four fields, because the app swaps in an answered carpool and needs to tell two carpools apart. Objects.equals covers null fields, and the enum can be compared with ==. I should check whether BaseModel needs a matching hashCode. A test should parse a sample JSON and check that every field is filled, with pending_users going into the list. It should also check that carpools that differ in one field are not equal, and that an absent pending_users list stays null.